The carpool trip poller no longer builds against the shared trip and networking code it depends on. Several other trip screens are being brought in line with the same APIs, and this class has to follow. The resource holder it keeps, the banner request call, the banner model parsing, the trip status constants and the methods it marks as overrides no longer match what those shared pieces declare. The poller should compile again and keep its current behaviour: start, stop and status polling, the banner request and display, and the same dispatch of each order status to the listener.

The poller extends AuthenticatedBaseActivity and marks start, stop, requestTripStatus and requestBanner with override. The base class probably does not declare these, so the override modifiers fail to compile. I could add declarations to a supertype so the modifiers stay valid, but nothing else seems to call these methods through an abstraction. Making them plain functions is the smaller fix, and it keeps their bodies exactly as they are. That needs a quick check that no caller relies on an interface type.

The shared DataResource is now used with nullable data elsewhere: the taxi index presenter holds DataResource<TripStateData?>, and the asking presenter takes DataResource<List<TripPriceBean>?>. So the poller's resource field becomes DataResource<List<TripDetailBean>?>?. Any place that reads resource data already has to handle null, and I need to confirm that the code between the hunks still does. The other presenters also gain an else branch in their when over DataStatus. If the poller has an exhaustive when on status anywhere, it probably needs the same branch.

TripApi.queryCarpoolConfig now names its handler parameter responseHandler instead of callback, matching queryTaxiConfig in the taxi presenter, so the named argument changes. CarPoolIndexAdModel exposes parse directly rather than through a parser object, the same way TripPriceResponse.parseList is called in the asking presenter. In requestBanner, a null city name still skips the request. The success path still logs through TaxiLogger and passes the parsed model to showBanner.

The status constants are now STATUS_1 and STATUS_2 instead of STATUS_ONE and STATUS_TWO, and the comment above the check should use the new names too. Order dispatch must stay identical: STATUS_1 returns without notifying the listener, STATUS_2 calls onOrderChanged, and any other status calls onOrderSelected. A test should feed orders with each of the three kinds of status and check which listener method fires, or that none does. It should also check that the banner is requested only when a city name is present, and that a parsed banner reaches showBanner. Most of all, the module has to compile.